The drag-cell component tracks touch lifetimes with a counter held in a JVM-internal reference holder (kotlin.jvm.internal.Ref.ObjectRef). Every read and write goes through `.element`, and the touch record is built from the holder instead of a plain number. This is awkward to read and leans on an internal compiler type. The style-building code also contains a comparison whose result is thrown away. I want the counter to be an ordinary number and the dead statement gone. The rule that stale long-press and handle callbacks are ignored after their touch ends must behave exactly as it does now.

Right now `touchVersion` is an `ObjectRef<Number>` set to 0. `TouchContext` takes that ref and copies `ref.element` into its `version` at construction. When a touch ends, `onHandleTouchEnd` and the other end handler bump `touchVersion.element`, but only when `activeTouch.index` matches the ending index. The long-press timer and the handle's `measureLayouts().then` callback each compare `context.version` with the live `touchVersion.element` and return early if they differ. So each context stores a snapshot, and the comparison is always against the current counter.

A plain local `var touchVersion: Number = 0` keeps these semantics. The lambdas capture the variable itself, not a copy, so every closure still sees the live value after `touchVersion++`. The explicit holder does nothing the language doesn't already do for captured locals. `TouchContext` should take the version number directly. That makes the snapshot explicit: whoever builds the context passes the current counter value. The alternative is to keep passing a holder, which forces a JVM-internal type into a nested class's public constructor for no gain. I still need to look at every place a `TouchContext` is constructed and make sure each passes `touchVersion` itself. Those call sites may already read `TouchContext(touchVersion, index)`, in which case the text stays the same and only the argument's type changes. The increments become `touchVersion++`. The `Number` type is unchanged, so the same increment operator applies.

Separately, in the style builder's else branch, `numberEquals(index, dragIndex.value)` runs and its result is discarded. It has no side effect I can see, so removing it leaves `positionStyle = ""` as the whole branch. The returned style string is the same.

The edge cases worth keeping straight are these. A touch ends before the long-press timer fires. The handle is released before measuring resolves. An end event arrives for a different index than the active touch's. In the first two cases the versions differ and no drag starts. In the third the counter must not move, so the active touch's pending callbacks stay valid. A test should pin down all three. It should also check that a long press held through the timer and a handle press held through measuring still call `prepareDrag` with the right index. Finally, it should confirm that consecutive touches each get a fresh version, so a late callback from an earlier touch cannot start a drag during a later one.